In the server selection list, rows that are recycled while scrolling keep the look of the server they showed before. A plain server can show another server's active or selected icon, or stay greyed out. Each row should show only its own server's state.

Right now `bindServer` only ever sets state in one direction. The first branch hides `statusIcon` and sets the container alpha to 0.5. Status 3 and status 2 then set the active or selected drawable. Nothing undoes any of this. A `ServerViewHolder` that RecyclerView reuses for another row keeps whatever visibility, alpha and image the earlier row left on it.

I want every bind to start from a clean holder rather than add cleanup in something like `onViewRecycled`. That keeps the whole row state in one method. So when the first branch does not apply, I make the icon visible again and set alpha back to 1. Before the status checks, I clear the drawable, so a row with neither status 3 nor 2 shows no icon. A greyed-out row also gets its drawable cleared, which is harmless because the icon is hidden.

The tests should rebind an active row's views to a plain row and check that it has no icon. They should also rebind the greyed-out row to a normal server and check that alpha is 1 and the icon is visible.